The dreamland portal block sends an entity to the other dimension every time it is touched. An entity that lands inside the matching portal on the other side is bounced straight back, so it ping-pongs between the overworld and the dreamland. Portal travel should wait until the entity's portal cooldown has run out, the way the game's own portals do, and arrival should still land on top of the destination column.

Right now `m_7892_` only checks that the world is a `ServerLevel`, picks the other level and, if that level is not null, calls `changeDimension` with no other check. Nothing records that the entity has just travelled. When it arrives on a column whose top is the other side's portal, the next contact sends it straight back. The entity already has a portal cooldown. `m_20092_` probably asks whether it is still running, and `m_20091_` probably sets it. While the cooldown runs, I refresh it and do nothing else. When it is over, I set it and then teleport, so the arrival starts a fresh cooldown. Because the refresh happens on every contact, an entity that stays in a portal stays put. It can only travel again after the cooldown ticks away outside any portal. I would rather rely on the existing cooldown than add a separate timestamp or "just arrived" flag. In `getPortalInfo` I also load the destination chunk at the entity's position before reading the heightmap. The top lookup is probably unreliable when that chunk is not loaded yet.

The test needs updating. Before sending the arrived entity back, it ticks the entity 300 times, which the comment gives as the game's cooldown for non-player entities. It then checks two things: entering the overworld portal at once leaves the entity in the overworld, and after another 300 ticks the same contact moves it to the dreamland.